The foreground sync test, like several other Robolectric tests, does not exercise the app graph's real networking. It reaches into the graph by reflection and swaps in an account repository built by hand against a local server, with its own client, JSON settings and service wiring. That duplicates production setup, can drift from it, and breaks whenever the graph's field names or constructor arguments change. I want these tests to answer HTTP requests locally while the graph's own repositories, services and client stay in place, so they check the wiring that ships.

Right now the test opens a com.sun HttpServer on a loopback port and registers a handler under the v1 groups path. It then builds its own CIO HttpClient with ContentNegotiation and a custom Json, builds a Ktorfit over it, and assembles an AccountRepositoryImpl from AccountRemoteDataSourceImpl, AccountServiceImpl, the graph's local data sources, SupervisorCoroutineScope and Clock.System. Finally it writes that repository into AppComponent's private accountRepository field through reflection. The sync worker therefore talks to a hand-built stack. The base URL, JSON options, converters and service path all belong to the test, not to the graph.

That is the real problem. The test proves the worker stores groups it receives, but not that the graph's own client and service reach the right endpoint. It also couples the test to the private field name and the repository's constructor shape. The same pattern recurs in the push notification, contact search and conversation search tests, each with its own server, client and hand-wired repository, so the fix belongs in one shared helper rather than in each test.

I'll use a LocalHostServer from the shared test package. It is created before anything else in the class, answers a path with a status and a body, and is closed in @After. The graph's own HTTP client probably gets routed to it, with the service's host carried as the leading path segment. That explains why the registered path now starts with the account service's name and uses v2 instead of the test's invented v1. The graph's own groups route is the one being answered.

For that routing to take effect, the server has to exist before the application and its component are built. That is why it is the first property, and why the class gets @LazyApplication(LazyApplication.LazyLoad.ON). With lazy loading, the application is probably not created until ApplicationProvider is first asked for it, which now happens after the server is set up. The other option the code suggests is to keep the reflective swap and only share the server. I'm rejecting it because it still bypasses the real service and client, which is the point of the change. Ordering is the edge case to watch: if any property touched the application before the server, the graph could end up with an unrouted client.

Cleanup gets simpler. server.close() replaces server.stop(0), and the explicit client.close() at the end of the test goes away because the test no longer owns a client. The tear-down still moves the lifecycle back to CREATED, clears the socket session, and closes the database taken from InMemoryCache. The sibling tests need the same treatment: drop their HttpServer, HttpClient, Ktorfit and repository construction, and switch to the shared server with the lazy-application annotation. Where they recorded request paths, they will need whatever the helper offers for that, which still needs a look.

The test should still pin down the end result. After coming to the foreground and running SyncGroupsWorker, the worker returns success and the group table's name column reads "Sales". Because the answer is registered only on the real service's v2 groups path, a wrong base URL or route in the graph would leave that row missing. So the test now also guards the production endpoint.